The widget setup screens and the start screen pass bare integer literals around. These include widget type numbers like 7 and 8, the update-type argument 4 given to the Yr forecast call, gallery size codes, and date/time format codes. It is hard to tell what each number means, and easy to mismatch them. Replace these magic numbers with named values so the code reads clearly and stays consistent. Behaviour should not change.

In the xlarge selection activity, the gallery listener maps position 0 to widget type 7 and position 1 to type 8. The initial forecast fetch passes a literal 4 as the update type to Yr.getForecast. The medium and large activities, and the credit text in StartActivity, follow the same pattern. Nothing explains these numbers except scattered comments. Those comments go stale, and a typo would silently pick the wrong widget layout or report the wrong update reason. I want named constants on the owning classes: widget types on WidgetProvider (WIDGET_4x2_CLOCK_NEXT and WIDGET_4x2_CLOCK_NEXT_DETAILS here), the update type on Yr, and the gallery sizes and date/time formats on their own classes.

The constants must keep exactly the old numeric values. Stored widget types are probably persisted per widget, and the server may interpret the update type. Defining them where the values are consumed beats local constants in each activity, because every caller then shares one definition. The provider and Yr classes have to gain these definitions. A test should assert that the constant values equal the old literals, and that position 0 and 1 still yield types 7 and 8.